The personal module's route definitions are reached through an object named PersonalRoutes2, and the "2" suffix is confusing and out of step with sibling route objects like ContactRoutes and OaRoutes. Callers, tests and comments should all use the plain name PersonalRoutes.

NoticeClickListener throttles clicks on a view. If the clicked view's hash differs from ClickThrottle.lastViewId, it records the new id and time and navigates straight away. Otherwise it navigates only once more than delay milliseconds have passed since lastClickTime. Both paths open PersonalRoutes2.PushSetting. The throttling is fine. The only problem is the route object's name, which is probably a leftover from a migration and does not match ContactRoutes, OaRoutes or WorkbenchRoutes.

I am renaming rather than adding an alias, because keeping two names for one set of routes would make the confusion worse. That means every user has to switch at the same time: this listener, SettingActivity, the enterprise activities, SchemeDispatcher, MyPersonalInfoActivity, the Robolectric tests, and even a comment in PersonalModifyTest. Behaviour stays the same, so existing tests like PushSwitchTest, which navigates to PushSetting and checks that PushActivity is showing, should pass unchanged once they use the new name. I also need to search the whole project for any remaining PersonalRoutes2 references.